The shared-preference key that holds which child tab is selected is named as if it held a school id. It actually stores a list index into the children list. The name misleads anyone reading the code that saves, restores or tests the selected child, so it should be renamed to say what it holds.

Today the value stored under Define.kSharedPreferenceSchoolIdInt is written by SplashActivity and Login as 0, and by HomeActivity, Nursery and MilestoneActivity as the tab position. It is read back as a tab index in onResume and when tabs are set up. Comments already describe it as the child index into mArrayListOfChildren. Nothing uses it as a school id. The real school id is a separate string key, kSharedPreferenceSchoolId. Having both SchoolId and SchoolIdInt suggests they are two forms of the same value, which they are not.

I rename the constant to kSharedPreferenceSelectedChildIndex and update every reference: the activities, the comments that name the key, and the tests that seed or assert it, such as this signed-in-parent fixture. I should check whether only the identifier changes or also the stored key string. If the string changes, a value saved by an older install is not found and a default comes back, so I need to see what that default is. Existing tests on tab restore and on the index being 0 after login should keep passing once the key name in them is updated.